In the "my community" list, long-pressing an item opens a dialog, but the press is then also treated as an ordinary item click. Large distances can show as wrong whole-metre values. Long presses should only show the dialog, and every distance should display correctly.

Today the distance `m` becomes text through `m.toString()`. The code then keeps the part before the first "." so that `Integer.valueOf` can parse it. `Double.toString` switches to exponent form for very large or very small values, giving something like "1.2345678E7". Cutting that at the dot leaves "1", which is a nonsensical distance. Writing the value with `BigDecimal.valueOf(m).toPlainString()` keeps the digits plain, so the existing cut-at-dot logic still works. This is simpler than rewriting the truncation with arithmetic, and it matches what the sibling list fragments are doing.

One edge case needs a check. A value like 1.0E7 comes out as "10000000" with no dot, so I need to confirm that the code handles `indexOf` returning -1. NaN or infinity would make `BigDecimal.valueOf` throw, so it is worth checking what `GpsUtils.getDistance` can return.

The long-click listener returns false, which leaves the press unconsumed, so the item click follows the dialog. Returning true consumes it.

A test should check two things:
- A distance of about 12,345,678.9 m displays as 12345678.
- A long press shows only the dialog and does not open the item.